Across the codebase, many locals and parameters carry meaningless names like `str`, `str2`, `d1` or `paramString`. Readers can't tell what a value holds without tracing it. Rename them to say what they hold, so the HTTP, callback and view code reads clearly, with no change in behaviour.

In `HttpUtil.buildPostData`, the local `str` starts as an empty string. Inside the try block it is assigned the result of `StringEncoder.encode` applied to the payload-encoded query plus sign. It is then logged and returned. If an exception is thrown, the catch blocks only print the stack trace, so the method returns the empty initial value. The name `str` hides the fact that this is the final POST body the caller sends. I'll call it `postData` and keep the initialisation, both log calls, the exception handling and the return path exactly as they are.

This is one part of a project-wide naming pass. The other `str`-style names elsewhere get role names such as `query`, `formatted`, `username` and `message`. The rename is purely local, so no callers change. The behaviour to pin down is already covered by whatever exercises `buildPostData`. It should return the same encoded string for the same params and still return an empty string when encoding fails.